The mall product adapter still points at the old utility locations for number parsing, string helpers and the e-book helper. The rest of the shopping adapters have moved to the reorganised utility packages and to the descriptive view-holder method names. This file also still sets the add-cart icon through an unclear single-letter holder method. While that stays, this adapter is out of step with its siblings and will break once the old locations go away. I want it moved to the same utilities and holder API, with price, e-book, rating and add-cart display behaving exactly as today.

In its bind logic, GiantMallAdapter picks the price text in a fixed order. The e-book pay-type text comes first. Next is the e-book price when is_ebook is set. Otherwise it strips thousands separators from price and original_price, parses both with NumberUtils.toFloat, and strikes through the original price when either value is non-zero. It also parses ebook_dd_price to choose between the e-book price string and the free label. It parses commentRate to decide whether the comment line shows the rating or only the review count. Finally it calls viewHolder.b with either icon_add_cart or icon_add_cart_grey, depending on add_cart_btn_show.

The need is consistency with code that has already moved. CollectionAdapter, MallProductListAdapter and CouponProductAdapter now import StringUtils from com.dangdang.utils. CollectionAdapter also takes number parsing from com.dangdang.core.utils.NumberParser. Between them they use setText, getView, setVisibility, setBackgroundResource, setTag and setImageResource on the holder in place of the letter methods. MallProductListAdapter already switched its add-cart icon from b to setImageResource. That tells me the same call here is the image-resource setter.

I'll swap the imports and call sites directly rather than keep the old utilities around behind a wrapper. The sibling adapters already rely on the new locations, so a shim would only delay the same edit. This file already uses setText, findViewById and setOnClickListener, so the add-cart icon call is the only letter method I have to rename.

The least obvious spot is the bare EbookDialogHelper.getInstance() call in the is_ebook branch. Its result is discarded, so it was probably there only for a side effect, such as initialising the singleton. The replacement is AppConfig.isAvailable(), with its result also discarded. I still need to check whether that call does anything equivalent, or whether the line is just dead weight. That check should happen before I rely on it to keep the e-book path unchanged.

The numeric edge cases depend on NumberParser.toFloat matching NumberUtils.toFloat. That covers empty strings, unparseable text and values that were comma-separated before stripping. If the new parser returned something other than 0 for bad input, or threw, the strike-through check would change. So would the ebook price > 0 test that decides between the price and the free label, and the commentRate > 0 test that decides between rating and count. I'll confirm its fallback before relying on it. StringUtils from the new package likewise needs to keep its isEmpty semantics anywhere this file uses it. The other adapters, and the further files that change alongside this one, need the same migration done consistently so no caller is left on the removed package.

A test should bind items that cover each branch and assert the visible output. Those items are: pay-type text present, an e-book with and without eBook data, a plain product with a comma-formatted price and original price, and both prices zero. For the e-book price, it should cover an empty value, zero and a positive value. It should also cover commentRate being empty, zero and positive, and add_cart_btn_show both true and false, checking that the matching icon lands on add_cart_iv.